The follows feed's first section header, tvAttentionAnchor, reads "王牌主播" for every user. When a user has personalized recommendation turned on, which a new user has by default, the header should read "王牌主播推荐". That tells the user the list is tailored to them rather than a fixed list.

Right now the header of the first row in the follows feed's recy list shows "王牌主播" no matter what the user's settings are. The test in FollowsHistoryTest asserts exactly that. The user's personalized recommendation setting, personality_module, probably already comes back from the backend as 1 for a new user. The adapter or fragment that fills in the header just doesn't read it yet. I'll look at where the header text is set and where the user's profile is loaded. Then I'll pick the label from that flag, keeping "王牌主播" when it is off and using "王牌主播推荐" when it is on.

This test runs as a new user, so it should now expect "王牌主播推荐". I'll add a comment saying why. The other checks in the test should stay as they are: the first anchor's nickname matching liveRooms().get(0) and slStart being visible. The case where the setting is off should ideally get its own test, which still needs a look. That test could probably toggle the setting through HallBackend.